Deep links whose category segment is not a number, such as pocketdols://shortform/tiktok or pocketdols://recentmovie/tiktok, break or misroute instead of being ignored. Such links should open no screen, and the caller should be told the link fell through so it can use its own fallback.

Right now the shortform branch passes the first path segment straight to Integer.parseInt once it sees any segment, so "tiktok" throws. The concert branch does the same with Integer.valueOf, and the events-photo branch does so with the second segment. The secret check calls get(0) without checking that there are any segments. On top of that, deepLinkCallback always receives onHandled at the end, even when success is false. The catch around the login path only logs the error, so the caller never learns that nothing opened. The recentmovie path probably fails in a similar way, and I still need to check where it parses its segment.

I prefer checking the segment with ViewUtils.isNumeric before parsing over catching the exception. The check states the intent, and each branch then chooses its own result. Shortform returns false. Concert falls back to ActConcertMain. Events-photo skips ActSubmitEvent. The callback then has to report onFallback when success is false and in the catch. The test should pin down that neither link starts any activity from an ActExplorer host.